The C-19 test, which shows the promotion QR code and saves it from the long-press popup, does not get native graphics mode. MediaStore.insertImage then cannot decode the saved file. The test should run under native graphics, and its description should sit on the test, not on a helper.

Right now the C-19 javadoc and the @GraphicsMode(NATIVE) annotation sit above the static helper imageHostServesPng, not above c19ShowMyPromotionQrCode. The annotation compiles there because it is allowed on methods. But Robolectric reads it only from the test method, the class or its package, so on a plain static helper it probably does nothing. The test then runs under the default graphics mode. The save step depends on MediaStore.insertImage, which decodes the saved file with ImageDecoder, so it probably breaks or behaves differently without native graphics. The helper also ends up with two stacked doc comments, and the first one describes C-19 rather than the helper.

The fix is to move that doc comment and the annotation down so they sit directly on the @Test method. The helper keeps only its own comment about Glide serving a PNG and recording the URL. I prefer this to annotating the whole class, because only C-19 needs native decoding and the other tests in the class should keep their current mode. No code inside the test or the helper needs to change.